After the update APK downloads, the install step adds the default category to the wrong intent, `intent1`, not the install intent `i` that is actually started. The failure toast also tells users to grant storage permission under "JustDoIt", which is not this app's name. Installation should work reliably, and the hint should name the app, 口袋钱包.

In the install branch of UpdateDialog, I build an intent `i`, set its data and type to the downloaded APK (using `Uri.fromFile(file)` on one path), add `FLAG_ACTIVITY_NEW_TASK`, and start it through `context1`. The `CATEGORY_DEFAULT` call targets `intent1`, though, which is unrelated to what gets launched. So the started intent probably never carries the default category, and `intent1` is probably left over from an earlier version of this code. I'm retargeting that call to `i` rather than moving the rest of the setup onto `intent1`, since `i` is the one built and started.

The toast text for a failed SD-card write says to enable storage permission under 设置-应用-JustDoIt. The settings path stays as it is, and only the app name changes to 口袋钱包.

To test this, I'd check that the launched install intent has the default category plus the APK data and type on each branch, and that the toast text names 口袋钱包.